In the duration field with preset chips, the hours variant writes the wrong value when a chip is tapped. Tapping "1 hour" on an hours field puts "60" into the field instead of "1", and the other hour chips likewise write their minute counts. The field's raw digit string is meant to be in the field's own unit. As it stands, anyone using the hours selector gets a value sixty times too large. Tapping a chip on an hours field should enter the number of hours it shows, while minutes fields keep their current behaviour.

Right now `getValues` builds the chip list for each selector type. For `HoursSelector` every `TimeSelectorItem` carries a `value` in minutes (60, 120, 180, 240, 300) next to a `displayedValue` of 1 to 5 with `TimeSelectorType.HOURS`. Tapping a chip writes `value` as the field's raw digit string, so an hours field receives minutes. The doc comments say the same thing, stating that chip values are always in minutes. The bug is that assumption. It holds for `MinutesSelector` but not for a field whose unit is hours.

The smallest fix that matches the field's meaning is to make `value` equal the count in the field's unit. For the hours selector that means 1 to 5, the same as `displayedValue`. An alternative would be to convert when writing, dividing by 60 for hours fields. That would leave `value` meaning different things depending on where it is read, and it would also affect chip-selected matching. I'd rather keep `value` as exactly what lands in the field. The minutes selector's values stay as they are, since they are already in the field's unit. I also need to reword the three comments so they say "the field's unit" rather than "minutes".

Whatever compares the current text with a chip's `value` to mark it selected probably now works correctly for hours fields too, but that still needs a look. Any consumers that turned an hours field's value into minutes themselves should be checked as well. A test should tap each hours chip and assert the field receives "1" to "5" and that the chip shows as selected. It should also assert that the minutes chips still write their minute values, for example "60" for the 1 hour chip.